CampusRechargePagerAdapter and similar pager adapters extend a class named `n` and override a method `a(int)`, and both names are unclear. They should read as the standard androidx `FragmentPagerAdapter` with its `getItem` hook. That keeps the adapters understandable and tied to the documented fragment API.

Right now CampusRechargePagerAdapter imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)` to build the page fragment. Position 0 gets type 1 and any other position gets type 2, both with the same typeId. Nobody can tell what `n` or `a` mean without digging. Against the documented fragment library those names probably don't resolve or aren't the hook the pager calls. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, leaving the body alone. I pick the non-state adapter because `n` plays that role here. The `q` base in TemperatureClassPagerAdapter maps to `FragmentStatePagerAdapter` instead, so I won't merge the two kinds.

The same rename has to go through every sibling adapter, including the inner TabPagerAdapter. Comments that still say `a` for `getItem`, like the one in TemperatureClassPagerAdapter, will be stale afterwards. The other overrides in this file, and whether the `super` constructor call fits, still need a look. A test should check that `getItem(0)` yields a fragment whose arguments carry type 1 and that `getItem(1)` carries type 2, each with the adapter's typeId.